The dish screen fragment, and several other screens, still wrap nearly every `findViewById` lookup in an explicit cast to the widget type. The platform's lookup already returns the type the assignment expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and repeat each widget's type at every lookup. The goal is to drop the unneeded casts so view setup reads cleanly and the warnings disappear. Nothing should change at runtime: every view, listener, typeface, visibility and toolbar state must behave exactly as it does now.

Across this fragment, every view lookup is written as an explicit cast on `findViewById`. This happens in `init()`, in `setUp_Toolbar()`, in `update_toolbar()`, in the quantity and add-to-cart wiring, in the delete-comment popup, and in the line that hides the activity's bottom bar. Some lookups go through the fragment's `view`, some through `activity` or `getActivity()`, some through `toolbar` or `toolbar.getRootView()`, and some through the inflated `alert` layout. `findViewById` on both View and Activity is declared generically and returns `T extends View`. That is probably true already, given how the project builds against current APIs. So each cast only restates what the compiler can infer from the assignment target, and each one shows up as a redundant-cast warning.

The cleanup is to drop the cast wherever a `findViewById` result is assigned straight to a typed field or local. Examples are `progressBar`, `vpPager`, `tabLayout`, the recycler views, the `back1` to `back6` images, the `*_rel` layouts, `note`, `spicy`, `original`, `toolbar`, `back`, `no`, `yes`, `num`, `comments`, `title`, `cart`, and the locals `quan1`, `plus`, `minus`, `addtocart`, `out`, `no`, `yes`, `txt`, `menu` and `bottomBar`. In each of these the declared type of the field or local drives inference, so the bytecode still performs the same checked conversion.

I keep the scope tight on purpose. One cast in this fragment is not a `findViewById` result: `(LayerDrawable) userrate.getProgressDrawable()`. That is a real narrowing from Drawable and has to stay. The other option would be to introduce view binding or a butter-knife style helper, which would remove the lookups entirely. That touches layouts and the build configuration, though, and goes well beyond removing warnings. Dropping the casts is mechanical and can be reviewed line by line. The same edit applies to the other screens, such as the last-orders fragment and the forget-password activity, so the codebase ends up consistent.

The edge case I have to watch is any lookup whose result is not assigned to a typed target. A lookup passed as a method argument, chained immediately, or assigned to `var`-like generic contexts would infer `View`, and removing its cast would break compilation or change which overload is called. Every site I'm changing here is a plain assignment, so inference is unambiguous. A related point concerns a field declared with the wrong type for its layout widget. That field used to fail with a ClassCastException at the explicit cast. It still fails at the same statement, now through the implicit checked conversion. Runtime behavior is therefore identical, including for mismatches.

Nothing else in the file depends on these casts. The setters that follow, such as `setTypeface`, `setVisibility`, `setOnClickListener`, `setText` and `setRotation`, run on the same objects in the same order. The branching in `setUp_Toolbar()` on `get_Cart() > 0` still chooses between `toolbar_title`/`cart` and `toolbar_title1`/`cart1` exactly as before. The minimum compile SDK or support library version needs a quick check to confirm that the generic signature really is what the project compiles against. If it weren't, these removals would not compile.

For verification, the main signal is that the project still compiles and the redundant-cast warnings for these lines are gone. A smoke test should open the dish screen both with an empty cart and with a non-empty cart, so that both toolbar branches resolve their views. It should also exercise quantity plus and minus, add to cart, and the delete-comment popup's out, no and yes paths, and confirm every widget is found and typed as before. An instrumented test that inflates the fragment and asserts these views are non-null and of the expected classes would pin the behavior down against future layout edits.